Several names around the game's main MIDlet class say the wrong thing, and that makes the code harder to follow. The static GameScreen field is called `display`, though it holds our canvas and is easy to mix up with the LCDUI Display. The menu builds its level labels from arrays named as if they held idle, jump, fall and hurt animation frames, when they are really level name text ids. The story view's touch entry point is called `adjustDialog` instead of matching the game's pointer handler. I want honest names, with no change in behaviour.

Today `Game` keeps its `GameScreen` in a static field called `display`. It uses that field as the command listener for the screen itself and for the level menu and the pause menu. It also hands it to `DeviceUtil.init`, uses it to build the game-loop `Thread`, and passes it as the first argument to `show`. That last call probably ends in `Display.setCurrent`, so a field called `display` sitting next to the real LCDUI `Display` invites confusion. The object is a canvas, so I'll call it `canvas`. It is a plain public static, so renaming every use is mechanical and the compiler will catch any I miss.

The menu is the misleading part. `showMenu` caps its rows at `Math.min(GameState.unlockedLevels, AnimationIds.idleAnimationIds.length)` and labels each row with `DeviceUtil.getText(AnimationIds.idleAnimationIds[row])`. The values go through `getText`, so they are text ids for level names and not animation frames. `GameState.initLevelData` fills that array from `idleFrameIds`, `jumpFrameIds`, `fallFrameIds` and `hurtFrameIds`, one per level group. I'll rename the whole family in `AnimationIds` to `levelNameIds` and `groupANameIds` through `groupDNameIds`. Then I'll update `initLevelData` and its comments to match. The `byte`/`int` locals in that static block that nothing reads can go while I'm there. The alternative is to leave the names and add comments at each use. That keeps the trap for the next reader, and a compile-checked rename costs about the same.

On pointer input, `Game` already routes game touches to `game.handlePointer(x, y, 0)`, but story touches go to `story.adjustDialog(x, y, 0)`. I'll name the `GameView` method `handlePointer` so both targets share a name. `GameView` has to be changed in step, and I still need to check that nothing else calls the old name. Other misleading names in `GameView` get the same treatment in this pass. That covers the `panelPieces`/`sheetIds` arrays, `viewWidth`/`viewHeight`, and the dialog's `setSize`. In `GameState` it covers the sprite `setAnimation` calls. Those renames have to land in the same build.

Edge cases are mostly about making sure nothing moves. The row limit keeps the same `min` bound, and the comment about `unlockedLevels` running one past the rows still holds. `levelNameIds` starts as a 24-entry list, and `initLevelData` reassigns it to `levelCount()` entries. The order of `setScene` and `enterState` calls around `show` does not change. Neither does the `refresh` before `story.release()`, which keeps a paint in progress from drawing a released scene.

A test should confirm the menu produces the same labels and "(n/3)" ratings for each unlocked level, followed by Arcade, Reset progress and Exit. It should confirm that a touch during the story reaches the story view and a touch during play reaches the game. It should also confirm that pausing and resuming still restarts the loop thread on the same canvas.